Once a printer has been marked as initialized, every later receipt we build tells the print template that no logo should be loaded, even when the company has a picture stored. The logo lives in the printer after the first upload, so tickets printed afterwards should still show it. On the first print it is the other way round: we say a logo is coming even when the company has no image at all. The flag should follow whether the company actually has a logo, for both first and later prints.

Right now each receipt builder in cParte, and in the other print paths, branches on cTicket.getPRINTERINITIALIZED(DevicePRT). When the printer is not initialized, it fills receipt.Logotipo with the "Imagen" blob from CurrentEmpresa and sets cargar_logotipo to "Yes" without condition. When it is initialized, it clears Logotipo and sets cargar_logotipo to "No". So the flag mixes up "are we sending bytes" with "is there a logo to print". After the first print the template probably drops the logo the printer keeps, and on a first print with a null image it expects bytes that are not there.

I'll keep the byte handling as it is: send the blob only while the printer is uninitialized and null it afterwards, so we don't upload again. Only the flag changes. In the first branch it becomes "Yes" only when the fetched blob is non-null. In the second branch there are no bytes to test, so I check CurrentEmpresa.isNull on the "Imagen" column to learn whether a stored logo exists. A getBlob call there would load the image only to discard it. The device override that follows, where Get_Command_PrintLogotipo is false, still runs after this and can suppress the logo.

The same block is copied in cDocumento, cGenericPrint, cTerminalInfo, aListadoZ, cTicket (including the variant that uses data rather than receipt) and probably other places, so all of them need the same edit. Tests should cover four cases: uninitialized with and without an image, and initialized with and without an image. In each case check the flag value and that Logotipo stays null once the printer is initialized.